The constants in CacheItem that describe a stored entry have names that say nothing about what they mean. The encryption marker and the value kind (object, list, map, set) are only told apart by numbered suffixes. Anyone reading MapIndexer, GsonParser or the CacheItem constructor has to check the javadoc to know which is which. I want these constants to carry meaningful names. The stored format and its behaviour must stay exactly the same, so existing cache entries still read correctly.

Today CacheItem defines FLAG_STRING_0 and FLAG_STRING_1 as "0" and "1". The comment above them explains that "0" means the value must be decrypted. It also defines CHAR_FLAG_0 through CHAR_FLAG_3 as '0' to '3'. MapIndexer uses these to build the entry prefix. It picks CHAR_FLAG_2 for a Map, CHAR_FLAG_1 or CHAR_FLAG_3 for a List or Set, and CHAR_FLAG_0 otherwise. It then puts FLAG_STRING_0 or FLAG_STRING_1 in front, depending on whether the value is encrypted. GsonParser switches on the same chars to choose the parameterized type. The names encode the literal value rather than the role, so code like `kind = CacheItem.CHAR_FLAG_2` hides that it means "map". The cause is purely naming, and the fix is to rename rather than restructure.

I'll rename them to ENCRYPTED_FLAG, PLAIN_FLAG, KIND_OBJECT, KIND_LIST, KIND_MAP and KIND_SET. The values stay the same, so the serialized format is byte-for-byte unchanged. I could have switched the kinds to an enum. But the kind is a char inside the stored string and a `case` label in GsonParser's switch, so constants keep the parsing path simple. Every usage has to move together: the CacheItem constructor's equality check against the encrypted flag, GsonParser's switch cases, MapIndexer, and the class javadoc that names the flag. Other callers probably still need a search. A test should round-trip each kind with both flags and assert the produced prefix strings are identical to before, for example "12#…" for a plain map.